MatchCommonFragment takes its competition id only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration fails or the id is lost. The fragment should survive recreation and keep its compId.

Right now MatchCommonFragment declares compId as a primary-constructor val. The framework's FragmentFactory instantiates fragments reflectively through an empty constructor when restoring state. This class has none, so recreation probably crashes with an instantiation error. Even if it didn't crash, the id would not be kept, because it lives only in a field. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. I'm making the primary constructor empty and adding a secondary constructor that takes compId and sets arguments via bundleOf. That keeps existing call sites like MatchCommonFragment(id) compiling unchanged. I'm also turning compId into a getter that reads from requireArguments().

I'm not adding a companion newInstance factory because it would force every caller to change. The getter falls back to an empty string if the key is missing. requireArguments() still throws if the fragment has no arguments at all, for example if someone calls the empty constructor directly, so compId must not be read before arguments exist. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that compId still holds the original value.